On the "my prizes" screen, a sort-0 SortHolder event can arrive before any LotteryResult has set the stored row. It then marks row 0 as granting, or fails if the list is empty. The update should apply only when a valid row index is known.

Right now `position` in MyPrizeFragment defaults to 0. The SortHolder handler, on `sort == 0`, blindly sets `adapter.getDataSource().get(position).result = 2` and calls `notifyItemChanged(position)`. If no LotteryResult has arrived yet, that touches row 0, which may not be the row the user acted on. If the data source is empty, or has shrunk after a refresh, `get(position)` probably throws an out-of-bounds exception.

I'll start `position` at -1 as an explicit "unset" marker and update the javadoc to say so. I'll also guard the handler so it runs only when `position >= 0 && position < adapter.getDataSource().size()`. A sentinel plus a bounds check covers both the never-set case and the stale-index case. A boolean flag alone wouldn't catch the stale index.

Tests should cover three cases. A sort-0 event with no prior LotteryResult changes nothing. An index that is now past the end of a shorter list is ignored without a crash. A valid index still flips that row's result to 2.